Some workbook operations on a sheet table fail with a null pointer error when no attributes have been stored yet. Reading or storing an attribute on a fresh table should work. Separately, asking the workbook for its sheet names should return the names of its sheets, not names taken from print ranges.

The attribute store in SheetTable is a flat Vector of key/value pairs, where a null key marks a free slot. Both the setter and the lookup call this.attributes.size() directly. A table that has never had an attribute set probably still holds a null vector, so the first use throws. I'll create the Vector lazily in the store path, just before the slot scan. In the lookup I'll treat a null vector as size zero, so a missing key falls through to the existing not-found result and nothing is allocated on a read. A test should read an attribute from a fresh table without an exception, then store one and read it back.

getSheetNames currently returns PrintRangeManager.listNames(this), which does not look like the sheet list at all. I'll build the names from getSheetArray() through DoorLayoutUtil.getSheetNames instead. I still need to check that helper's handling of null or empty arrays. A test should compare the returned names with the actual sheets in order.